The language list adapter loads each row's flag image through Glide calls whose class and method names are unclear and hard to follow. Nobody can easily tell what the request does, and it is risky to change. The flag loading should read in Glide's normal public API terms. Behaviour must stay the same: load the flag from its URL, cache it on disk, and show the tinted placeholder while loading and on failure. That makes this code, and the adapters that share it, maintainable.

Today the bind step gets a request manager from `b_2.f(flagImage)`, typed `p_2`. It then hand-constructs an `n_2` from the manager's fields `b` and `c` with `Drawable.class`, and chains `F(flagUrl)`, `f(z3.p_2.a)`, `l(placeholder)`, `g(placeholder)` and `C(flagImage)` behind three casts. I read these as Glide's drawable request builder doing load, a disk cache strategy, placeholder, error drawable and into. I read the `z3.p_2.a` constant as the cache-everything strategy. So I'll write the same chain as `Glide.with(flagImage)`, `asDrawable()`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `into`, typed as `RequestManager`. I'll use the public `asDrawable()` rather than copying the manual construction from internal fields, because the library supports it and it yields the same `Drawable` request. The imports change to match.

I'm deliberately leaving the request's inputs alone. The URL is still built from the raw flag code, so a null flag still asks for "null.png", as the existing comment says. The tinted placeholder from `getTintedDrawable` with the primary theme colour is unchanged, as are the `getClass()` null check and the click handler. Other adapters use the same unclear Glide names. For example, `SongAndThemeAdapter` loads theme previews with `b_2.f(...).k(...).C(...)`, and it needs the same treatment. Its constructors also assign fields and check parameters before calling `super()`, which has to be moved first. A test should check that a bound row requests the flagcdn URL for its code with full disk caching, and that the placeholder appears when the load fails.